The commercial data manager talks to the reward service (reward query and both reward send calls) and to the ad control service over plain HTTP. The reward query URL includes the user's auth token, so that token and the other request details travel unencrypted. All four of these requests should go over HTTPS instead, without any other change to the requests.

Right now the reward query in the refresh path, the two reward_send calls (one for mReward, one for mRewardNext) and getControlServerData all build their base address with an http scheme. The query then appends the _token from WebSearchLocalAssistant.getAuthToken() and the send calls append reward ids and the s values. Everything goes out in clear text. The fix is to change the scheme at each of the four sites. I could pull the hosts into shared base-URL constants first, but the shape of each request is otherwise fine, and a scheme-only change keeps the edit small and easy to check. Relying on a server-side redirect from http to https would not help, because the first request would already have carried the token.

Some things need checking. Both hosts have to serve these same paths over TLS. Any app-level cleartext allowance or network config that exists only for these hosts probably needs a look. Any other http base URLs in this class or the ad code should get the same treatment. This goes with turning the HttpLoggingInterceptor in NetHandler down to NONE, since the token sits in the request URL. A test should check that the URLs built for reward_query, reward_send and /advertise/platform/get all start with the https scheme, and that their paths and query parameters are unchanged.